When a file inside a library category or the new-files view is renamed, the dialog splits the name into an editable base and a fixed extension label. If the file has no extension, the label still shows a lone ".", which makes it look as if the name ends in a dot. The label should be empty in that case, and names that do have an extension should keep working as they do now. The rename dialog also has to accept the file type that the other dialogs and the new file list page now pass around, so renaming keeps working from that page.

Right now `newInstance` takes a `StorageLocation` and a `FileItem`. It puts the location, the file name and the directory flag into the arguments bundle, and `readArguments` reads them back. In `createDialog` there is a split for non-directories when the location is a library category or `NEW_FILES`. In that case `fullNameMode` is false, the edit text gets `PathUtils.getBaseName(fileName)`, and the extension view is shown with `"." + PathUtils.getExtension(fileName)`. The OK button is created with no listener and wired in `onShow` to `submit()`, so an invalid name keeps the dialog open. Many framework calls go through short names whose meaning is unclear at the call site: `e2`, `c0`, `s`, `d`, `u`, `j`, `o`, `a`, `w2`.

The visible bug comes from that unconditional concatenation. For a name with no extension, `getExtension` presumably returns an empty string, so the label reads ".". The submit path probably rebuilds the final name from the base and the extension. I still need to check whether it appends the label text or the raw extension, so that a bare "." cannot leak into the new name. The other need is the type. The new file list fragment and `BatchRenameDialog` already work with `FileObject`, so `newInstance` has to take `FileObject` too.

I'll fix the label where it is built. The extension view gets an empty string when `TextUtils.isEmpty(extension)`, and otherwise "." plus the extension. I'm not changing `getExtension` to include the dot, because other callers probably rely on its current result. I'll use `PathUtils.getPathWithoutExtension` for the base and `PathUtils.containsInvalidChars` for both the live check and the final check in `submit`. I also need to make sure `android.text.TextUtils` is imported here.

Next, the readable API. I'll mirror `BatchRenameDialog`: `setArguments` and `getArguments` for the bundle; `setTitle`, `setCancelable`, `setView`, `setNegativeButton`, `setPositiveButton` and `create` on the builder; and `dismissAllowingStateLoss` after a confirmed name. The positive button must still be registered with a null listener, or the default handling would close the dialog on an invalid name. The click listener in `onShow` switches from `WindowUtils.ClickListener` to the one in the `listener` package, the same one `BatchRenameDialog` now imports. The `WindowUtils` import probably remains for other uses in the file. I'll check that before dropping it.

Some edge cases depend on `PathUtils` and need a look. One is a dot-file such as ".profile": it could come back as an empty base plus an extension, or as a full name with no extension. Another is a name ending in a dot, which may give an empty extension and now shows no label. Directories, and locations that are neither library categories nor `NEW_FILES`, stay in full-name mode and keep the whole name in the field. The extension is shown, not edited, so the selectAll on the base is unchanged.

A test should cover these cases:
- A name with an extension opens with the base selected and the label showing ".ext".
- A name without an extension shows an empty label and renames to exactly the typed name.
- A directory opens in full-name mode.
- Empty input and input with invalid characters show their errors and keep the dialog open.
- When `confirmName` returns false, `msg_file_exists` is shown and the dialog stays open.
- Location, name and directory flag survive the arguments round trip through `newInstance` and `readArguments`.